The function that adds songs to a playlist, addSongsToPlaylist, is hard to read. Its local names are cryptic abbreviations: the song list parameter is `ar`, the set of songs already in the playlist is `hs`, the MediaStore members URI is `uric`, and the write-request result is `pi`. A reader has to trace each one to learn what it holds. This function touches Room, MediaStore and a permission request, so it should be easy to follow. I want these renamed to descriptive names, with any comment that mentions them updated to match. Behavior must stay exactly the same.

Today addSongsToPlaylist takes the incoming songs as `ar`. It builds a HashSet `hs` of the song IDs already in the playlist and loops over `ar`, skipping any song whose ID is in `hs`. Each new song gets its shareUrl and order set. If anything was added, it builds a Members URI. On Android Q and later that URI uses "external_primary", and it is stored as `uric`. The code then bulk-inserts the content values and notifies "content://media". On the fallback path it calls MediaStore.createWriteRequest, holds the result in `pi`, and starts its intentSender with request code 1005. None of these names say what the value holds. `pi` does hold a PendingIntent, though the code only uses its intentSender.

My plan is to rename `ar` to `songs`, `hs` to `existingSongIds`, `uric` to `membersUri` and `pi` to `writeRequest`. The comment that says "ar is empty" also gets updated so it still matches the code. I considered adding a type alias or pulling out helpers, but both would change structure. A rename is all the readability problem needs. I leave `uri` alone, both the one next to `membersUri` and the one built for the write request, because that name is already descriptive enough. I also leave `roomPlayList` and `addedCount` as they are.

The one name with outside exposure is the parameter, because Kotlin callers can pass arguments by name. I need to search the project for any caller that writes `ar =`. If one exists, it has to become `songs =` or it will fail to compile. Positional callers are unaffected. All the other renames are locals, so nothing else has to change. I also need to check that `songs` does not shadow anything already in scope in this function.

No logic changes, so existing behavior is what a test should pin down. Adding a mix of new and already-present songs should insert only the new ones. An empty list, or a list where every song is already in the playlist, should write nothing and run only the no-songs-added path. The fallback should still start the write request with request code 1005.